When nodes are deployed, the unit label of each AO tag is written to the deployed SQLite file, in the fd_egu_lbl column of t_pb_ao, with an extra space in front of it. The deployed label should match what the tag stores in tbiss22.egu_lbl exactly, so that devices and displays show the unit as configured.

The deploy path copies each AO block into t_pb_ao. Somewhere along the way, probably a string concatenation such as " " + label or a padded format, the unit label picks up a leading space. So the value in the SQLite copy no longer equals tbiss22.egu_lbl. I still need to find where the AO row is built, and to check whether DI or other block types share the same helper. I want to pass the stored value straight through rather than trim it, because trimming would also strip any whitespace the user actually saved.

To pin this down, the deploy test looks up egu_lbl for the "ao"+stamp tag by joining tbiss22 to tbiss20 on tag_id. It then opens the deployed copy and asserts that fd_egu_lbl for that block equals String.valueOf(lbl). Comparing via String.valueOf leaves the null-label case to be checked against what the deploy writes for a missing label. That case needs a look, so a null does not come out as "null" or as a lone space.